On a phone-sized screen, parts of the load proposal screen can end up out of reach. This applies to the lot and unit fields of a line typed by hand and to the list of lots below them. Users on small devices need to be able to get to every one of these controls. The test for the proposal flow should run at phone dimensions and fail whenever any of them can no longer be reached. The loads and stock count screens need the same guard.

Today the test that turns sales into a pending proposal runs at Robolectric's default screen size. Nothing in it proves that the lot field, the two unit fields and the lots grid are reachable on a narrow, tall phone. It opens the "listado" fragment, clicks the first item to start a new proposal, idles the main looper and then presses generar. A layout that pushes those widgets off-screen with no way to scroll would still pass. I'm pinning the test to phone qualifiers w360dp-h740dp with a Config annotation on this one test method. That seems better than a class-wide config, because the other tests in the class don't need to change size.

For the check itself I'm using the MenuMaestros.alcanzable helper that the sibling loads and count tests also call. The rule for "reachable" then lives in one place and is not rewritten in every test. The check runs right after the new proposal opens, while those fields are on screen. Each assertion uses the view's resource entry name as its message, so a failure names the control that cannot be reached. The test then generates and checks for two P rows under PC00000001. Whether alcanzable passes probably depends on the phone layouts, which may need a scroll container and still need a look.